The game code is full of bare magic numbers. Scene ids are 2 and 3, user ids are 1, 0 and 9, and screen sizes are 480 and 800. The in-game "new opponent entered" banner hardcodes its width as 480. The values should come from shared named definitions, so intent is readable and a resolution change doesn't mean hunting literals.

In GameBackground, m_label입장 is built with MakeLabel at a fixed width of 480, placed at x 0, and centred. That 480 is probably the working resolution's width, but nothing ties it to that value. Card.Place and MoveTo flip y against a literal 800 in the same way. If the work resolution ever changes, the banner would stop spanning the screen and nothing would flag it.

I'll swap the 480 for the width constant in B, B.작업해상도_가로, and add the B import. That matches how Card switches to B.작업해상도_세로. Other files get the same treatment with D.SCENE and D.USER. I'm not touching the other widths here (236, 232) or the x offsets, because they are layout values, not full-screen spans. Behaviour should not change as long as B.작업해상도_가로 still equals 480. A quick check is that the banner still renders centred across the full width.